The wallet list shows too little about each item. Cards lose everything the server sends beyond number, status, program name and balance name: no balance, colors, images, icon, brand, expiry or activity flags. An expired card does not show as expired. Vouchers lose their type, amount, image, discount limits, merchant, redeemed date and gift list. After hiding or removing items, the cached copy is probably not updated where the list reads from. The list should show each card and voucher as the server describes it, with an expired label where it applies, and should stay correct after hide or remove.

Right now `toCard` copies only index, ids, number, archived, status, programName and balanceName into the cached `Card`. `toVoucher` copies number, mId, name, status, expiredAt and archived. `CardListResponse` and `VoucherListResponse` are gaining fields such as balance, image, isExpired, expiredAt, activity flags, program colors, icon, brand and type, and on the voucher side redeemedDate, amount, imageUrl, discount limits, merchantName, totalEgift and egiftList. `CardViewHolder` is moving to read `primaryColor`, `secondaryColor`, `programName`, `programType`, `isBalanceHide`, `number`, `image` and `cardIcon`, and it derives suspended, expired and inactive from `status` and the active flags. So the mapping has to carry all of these through, and `Card` and `Voucher` probably need matching columns. That still needs a look.

For expiry I fold `isExpired` into the stored status. It becomes "expired" when the flag is set and otherwise keeps the server status. The view holder already checks for "expired" case-insensitively, so this is one source of truth and no extra boolean column is needed. `hasExpiry` is simply `expiredAt != null`. Program fields go through `program?.`, so a missing program gives nulls, not a crash. The view holder then falls back to theme colors and the no-image placeholder. `balance` defaults to 0.0 in the response and is wrapped in `TadaCurrency`.

The local cache updates in `hide` and `remove` currently call `walletDao.hideWallet` and `walletDao.deleteWalletByIds`. The list now reads `Card` and `Voucher` entities, so I point `hide` at `hideCards` and `remove` at `deleteVouchersByIds`. I have to confirm those DAO methods exist and touch the right tables. I also need to check whether hidden vouchers or removed cards need their own cache updates, because as planned each call updates one table only. Both updates still run only when the result is `Resource.ResourceSuccess`.

Tests should pin down these points. A card with `isExpired` true maps to status "expired" whatever the server status is. A card with `isExpired` false keeps its status. A null `expiredAt` gives `hasExpiry` false. A null program leaves the program-derived fields null. `group` equal to the HIDE value sets archived. On the voucher side, redeemedDate maps to `usedAt` and egiftList passes through. For `hide` and `remove`, the DAO is called only on success, with the given ids and hidden flag.